The fit-width, fit-height and fit-page scaling code in BatchImageConverter is full of `(double)` casts that do nothing, wrapped around a variable that is already a double or around operands inside expressions that are already floating point. The same redundant casts also appear in other classes. The compiler or IDE flags them as unnecessary, they clutter a tricky calculation, and the branches are written inconsistently. I want these casts gone so the code compiles without those warnings and reads cleanly. The computed scale factors must not change for any page size, resolution or rotation.

The scaling block handles the negative sentinel values of `scale`. The fit-width branch sits above `-2.0`. The `-2.0` branch fits height, and the `-3.0` branch fits the whole page. Each branch swaps the page's width and height when `rotation` is 1 or 3. Fit-width and fit-height first compute a scale from the displayable size divided by the page dimension times `cmbDocument.getDisplayResolution()`. They then project the other dimension with that scale, and if it overflows they recompute the scale using the displayable size minus `SCROLLBAR_WIDTH`. Fit-page computes `wscale` and `hscale` and, per the comment, takes the smaller factor.

Many of these expressions cast things that need no cast. `scale` is a `double`, so `(double)scale` is plainly a no-op. The page-dimension casts are also inconsistent within the same block. The first fit-width assignment already divides by `(cmbPage.getHeight() * cmbDocument.getDisplayResolution())` with no cast, while one of its sibling lines wraps `cmbPage.getWidth()` in `(double)`. That mix is what the warnings point at, and it makes a careful reader wonder whether the cast-bearing lines differ in some way that matters.

I'll remove the `(double)` on `scale` and the one on the page dimension inside each denominator. I'll keep the cast on the numerator, such as `(double)displayableWidth` or `(double)(displayableHeight - SCROLLBAR_WIDTH)`. With that cast in place the whole division is done in floating point however the denominator is typed. The numerator cast is the one that actually controls the arithmetic. I won't restructure the branches or pull out helpers, even though the rotation swap repeats. That would turn a no-behaviour-change cleanup into a refactor that needs its own review.

The main thing I need to check is the type of the denominator product. I expect `getDisplayResolution()` or the page dimensions are probably floating point. In that case dropping the cast on the dimension changes nothing, and the existing uncast line supports that. If both turned out to be `int`, the product would become integer multiplication before being promoted for the division. The result would be the same unless the product overflowed `int`, which realistic page sizes times a display resolution shouldn't do. I'll confirm the return types before going ahead rather than assume it. The `newheight` and `newwidth` projections still truncate with `(int)` exactly as before, so the comparison against `displayableHeight` and `displayableWidth` that triggers the scrollbar adjustment is unchanged.

The same cleanup applies elsewhere. In DCResources, the `(ResourceBundle)` casts on `customizedResCache.get(...)` and `msgcache.get(...)` go away, which relies on those caches being typed to return `ResourceBundle`. In SavePanelListPluginService, `itr.next()` from an `Iterator<JSONObject>` doesn't need `(JSONObject)`. Those are independent, but they belong to the same warning sweep.

A test should pin down the numeric results. For a few page sizes and resolutions, with rotation 0 and 1, it should assert the scale for fit-width, fit-height and fit-page. It should include a case where the projected dimension exceeds the displayable area so that the `SCROLLBAR_WIDTH` recomputation runs, and one where it doesn't. The expected values should match what the current code produces, so any drift caused by a changed type in the arithmetic shows up at once.